The action codes exchanged between the battle client and server are bare integers repeated across several classes. The input controller sends things like 15 for guard, 14 for using an item, 1 for a cast and 3 for a dodge. The server's action handler switches on the same literals, and the prediction code and move screen use more of them. Nothing ties a sender to its handler, so adding or renumbering an action risks a silent mismatch. Each action should have one named definition that every sender and the server use. The values on the wire must not change.

In the controller, every outgoing action is built with a numeric op. Guard changes go out as op 15 with 1 or 0 depending on whether the key is held. The heal request, sent on a late chain press or from the heal key, is op 14. The basic attack is 13, a hold-move release is 12 and the chain is 11. Taking control, or letting go, is 7; exit is 4 and the menu is 5. A cast is 1, the lock toggle is 2 (with -1 to clear it) and the dodge is 3, which carries the direction in x and z. On the server, BattleManager.onAction switches on these same numbers. Pred sends 8, 9 and 10, and MoveScreen sends 6 to set or reset a slot. Only the comments say what each number means.

The problem is that the meaning of each op is copied by hand into every place that uses it. The numbers and their comments are the only link between the sender and its handler. The ops run from 1 to 15 across four classes, so a typo or a reused number would still compile and would only show up as wrong behaviour in game. I want one class in the shared net package, next to Packets, that holds a named constant for each op. All three sending classes and the server switch will use it.

I considered an enum, since the ops form a closed set. However, ActionC2S carries op as an int, and the server's switch cases need compile-time constants. Plain static final int fields keep the packet format and the switch as they are, and I can swap them in without touching the codec. Those fields are A_CAST, A_LOCK, A_DODGE, A_EXIT, A_MENU, A_SET, A_TOGGLE, A_NOPRED, A_RESYNC, A_PREDOK, A_CHAIN, A_RELEASE, A_BASIC, A_ITEM and A_GUARD. An enum would need an ordinal or value mapping at both ends, which is more change than this needs.

The important rule is that each constant must equal the literal it replaces, because older peers, and the other side of the connection, decode by number. Op 14 needs care. The controller sends it for the heal key and for the late chain press, and its meaning is item use. The name should match what the server does with it, so I'll call it A_ITEM rather than heal. I'm leaving the argument values alone: the -1 for "nothing aimed" on toggle, the -1 that clears the lock, and the 1 or 0 for guard. I'm also not touching the guard status mask or any of the timing checks, so behaviour stays identical.

Besides the controller, BattleManager's switch needs every case label converted, including the later 9 and 10 branches. Pred's three sends and MoveScreen's two slot-set sends need converting too. Each file needs the new import. Once that's done I'll search for any remaining ActionC2S constructions or op checks that still use raw numbers.

A test should check that each named constant equals its historical value from 1 to 15, and that all fifteen are distinct. It should also encode and decode an ActionC2S built with a named op to confirm that the op survives unchanged. If possible, a server-side test should send each op through onAction and check that the intended branch runs, for example that a dodge op with finite x and z reaches the dodge path.